A misconfigured market site URL, or a bad token header, makes the market request method throw synchronously instead of returning a failed future. Callers that only handle the future's failure path then miss the error or crash. Every problem should come back through the returned future.

The method already returns a failed future when the client is not ready, and the comment says only transport errors and timeouts fail the future. But building the request happens directly in the method. URI.create throws IllegalArgumentException when siteUrl plus the route is not a valid URI, and the builder's header calls can throw on illegal header values, such as a siteKey with bad characters. Those exceptions escape the method synchronously, which breaks the contract that errors arrive through the CompletableFuture.

I'll wrap the builder chain in a try and turn any RuntimeException into CompletableFuture.failedFuture, following the same pattern the not-ready check uses. Validating the URL once at configuration time would also help, but this guard covers per-route values and header problems as well. A test should configure an invalid site URL and assert the method returns a future that completes exceptionally with the IllegalArgumentException, rather than throwing.